The convenience inflate and bind methods on the SDK's fragment binding classes, including the Easy Paisa binding, pass null as the binding component. Callers who set a default component on DataBindingUtil don't get it through these shortcuts. They should pick up the configured default, matching DataBindingUtil's own behaviour.

In ObremexSdkFragmentEasyPaisaBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all forward to their component-taking overloads with a literal null. That means the component set through DataBindingUtil's default is never handed over by these shortcuts. Some sibling bindings even carry comments claiming null means the default is used. I can't be sure what a null component does downstream in this SDK, so it is clearer to pass DataBindingUtil.getDefaultComponent() explicitly. That is also what DataBindingUtil's own shortcuts do.

The same fix belongs in every fragment binding in the SDK, not just this one: New Card, Tamara, Nift, Nift Details, Three-D Secure web view, Fail, Pending and probably others. In each, comments that talk about null or "no component" need rewording. Classes that don't import DataBindingUtil need the import. This file probably already imports it, but I should check. If no default component is set, getDefaultComponent() probably still returns null, so the old behaviour stays. A test should set a default component, call each shortcut, and assert the component reaches the full overload.